Refilling a multi-choice dialog list through showItems fails. The multi-choice list is built directly on the caller's fixed-size array, so clearing and re-adding items does not work. Even if it did, the stored checked states would keep the old item count. A click on an item beyond the old count could then index past the end. Refilling a multi-choice list should work, and checked states should stay in line with the new items by position.

The multi-choice setup builds the ArrayAdapter straight from the items array. ArrayAdapter wraps that array in a fixed-size list, so the clear and addAll calls in showItems probably throw UnsupportedOperationException. checkedItems is allocated once in that setup with length items.length, and onItemClick writes checkedItems[pos] with no bounds check. Its comment says the array is only ever allocated there. Once a list with a different number of items is shown, those two facts no longer hold. A longer list lets pos run past the array, and a shorter one leaves stale entries behind.

My fix is to give the adapter its own ArrayList copy of the items, so it can be resized. In showItems, when checkedItems is non-null, I resize it with Arrays.copyOf to the new length. Checked states stay tied to position, the same way the ListView's own checked state is. New slots beyond the old length come out false. Remapping states by item identity would be more work, and it would not match what the ListView does.

The null guard leaves non-multi-choice lists alone. I also need to update the comment in onItemClick, since the array is no longer allocated in only one place. A test should refill with a longer list, click a new last item without an exception, and check that the earlier states are kept.